The transfer filter sheet currently notifies its listener through a TransferSourceList-typed field when the user applies a filter. The sending-transfers report screen needs to receive the applied filter as well, so the sheet should report it through that screen's callback instead.

Right now TransferFilterFragment keeps a public listener typed as TransferSourceList. When the user confirms, it builds an IncomingTransfersFilterDto from the selected countries and currencies, the min and max amounts and the from/to date strings. It calls onFilterApplied on that listener if one is set, then dismisses. That ties the sheet to one particular host type, so the send-transfers report can't plug in without pretending to be a TransferSourceList.

I'll retype the field to SendTransfersReportCallback and call its invoke method with the new filter, keeping the null check and the dismiss call as they are. The filter construction itself stays untouched. Whoever assigns listener needs to supply a SendTransfersReportCallback, and any remaining TransferSourceList assignments will stop compiling, so those call sites probably need a look. A test should check that applying the filter passes the built DTO to invoke exactly once, and that with no listener the sheet still dismisses without error.